The save path in the add-list click listener carries dead weight. It imports InsertAdapter, DateFormats and SimpleDateFormat, and it fetches a date format that it never uses. It also casts dao.database and insertionAdapter to types they apparently already have. This clutter makes the code harder to read and hides what actually happens when a list is saved. I want this code cleaned up so that saving, updating and ordering lists behave exactly as they do today.

Today the listener reads iconTag and takes the current time. It also assigns DateFormats.dateFormat to a local sdf, which nothing reads afterwards. In the insert branch it runs SELECT MAX(atOrder) on shoppinglistItem. It casts dao.database to SqlDatabase, calls checkThread, and queries through QueryRunner. Then it inserts the new ShoppingList inside a transaction. That step casts insertDao.database to SqlDatabase and insertDao.insertionAdapter to InsertAdapter. The sdf local is clearly dead, so I can delete it along with the SimpleDateFormat and DateFormats imports. The casts only make sense if the fields are declared with a wider type. The cleanup here assumes they are already SqlDatabase and InsertAdapter. That declaration lives in the DAO classes and still needs a check. If either field is wider, I must leave that cast in place.

I don't want to touch the logic itself. Mode 2 still updates in place. The atOrder fallback, where lastOrder stays 0 and the list gets atOrder 1 when no row comes back, stays as it is. The begin/setTransactionSuccessful/endTransaction rollback structure also stays. A test should pin down three things: a new list gets MAX(atOrder)+1, an empty table yields 1, and a throwing insert leaves no row behind. The same tests can confirm that the change is purely cosmetic. This goes with a similar tidy-up of unclear names elsewhere, such as renaming imageView to separatorView and replacing the literal 4 with LEFT for the swipe flags.